When a web page asks the app to open a link, WebUrlOpener still resolves and launches it through the old URL handler and DownloadUtils helpers. The rest of the project is moving to per-module Sdks accessors and newer helpers. The opener should use the game-center packager's real-URL lookup and the web download-intercept flow. It should keep the same fallback order, so links and APK downloads from web pages still open while the old paths are being retired.

Today resolveAndOpen converts schemeURL through Sdks.getInstance().urlHandler().convertUrl. It then tries three steps in order: DownloadUtils.openAsync, DownloadUtils.open, and finally DownloadUtils.openUrl. Each later step runs only when the previous one returned false, and an error from the async step maps to false. Other modules are already being moved off the global getInstance-style registry onto typed Sdks fields. So I'm changing the URL resolution to Sdks.serviceGameCenterSdk.gameAppPackagerStatusHelper().getRealUrl. I'm also swapping the three open steps for WebDownloadInterceptHelper.interceptRx, intercept and apkIntercept.

I'm keeping the Rx chain shape as it is rather than restructuring it. That includes onErrorReturn { false } and the two map stages, so the short-circuit order stays identical and only the callees change. The intercept helpers take only context, the two scheme URLs and the resolved URL. pageId, feedId, feedType and visitLocation are therefore no longer passed in this path. They are still parameters of resolveAndOpen, so I should check whether any tracking depended on them and whether callers still need to supply them. The doc comment must name the new steps.

A test should pin down three things. interceptRx returning true skips both later steps. An error or false from it falls through to intercept. apkIntercept runs only when both earlier steps return false, and it gets the resolved URL, not the raw scheme.